ArenaThree's floor and exit placement use hard-coded tile numbers: 20 tiles per side and a 32-pixel tile size. The arena should follow the shared grid and tile-size constants that the other arenas are moving to. That way all arenas stay consistent, and a change to the map dimensions or tile size carries through without hunting down literals.

Right now loadMap in ArenaThree fills the floor with a 20×20 loop of CHAO tiles. Each tile is 32×32 and placed at i*32, j*32. The default obstacle width `widht` is also 32, and the exit `saidaObs` sits at 3*32, 4*32. AbstractArena's update step skips the first floor tiles when it builds listObjectsUpdates. If that skip count is derived from the grid dimensions, it only lines up if every arena lays down exactly that many floor tiles first. So I use WIDHT and HEIGHT for the loop bounds and SIZE for tile dimensions, positions and `widht`, matching ArenaOne, ArenaTwo and ArenaFour.

I leave the exit's 32×48 sprite size alone. It describes the sprite frame, not the grid, so tying it to SIZE would be wrong if the tile size ever changed. The many explicit float coordinates for obstacles stay as they are too. Converting them is a bigger job with more room for mistakes.

A test should check two things. ArenaThree's first WIDHT*HEIGHT objects should all be non-blocking floor tiles at SIZE spacing. The exit should land at the same pixel position as before.